The launcher's scripted steps have no way to answer a package install. When the app downloads an update and hands it to the system installer, the install stays pending with no result. A script step should deliver either a success or a failure result, so both outcomes can be exercised end to end.

In AppStart the script interpreter switches on a step name such as "wait" or "screen" and acts on the rest of the line. Nothing reacts once the app commits a PackageInstaller session. The new shadow session only stores the status IntentSender in InstallerSession.committed and never answers it, just as the real system answers only after the install finishes. So the page stays in "installing" unless something sends that intent. I'm adding an "installer" step whose argument is "ok" or something else. It sends an Intent to the stored sender with EXTRA_STATUS set to STATUS_SUCCESS or STATUS_FAILURE, plus a matching EXTRA_STATUS_MESSAGE.

I'm keeping the answer in the script rather than making the shadow succeed on its own, so a run can also cover the failure path. One edge case: if no session has been committed yet, committed is null and the step will probably fail, so scripts need to order it after the update reaches "installing". The test in ServicesJobsTest checks the state goes downloading, then installing, then installed after a success intent. A failure case is probably worth adding too.